The edit-password screen in the profile module needs to build and behave again. Today it relies on helpers from packages it should not reach: edge-to-edge setup, the secure-window flag, event collection and the sheet dismissal. Its content file has similar stale imports and a typography name. The screen should show the account's e-mail. Once the bot check passes, it should send the password-reset mail for that account, show the success message, and close after the sheet goes away. A Robolectric test should cover that flow.

The activity imports `enableEdgeToEdge` from `insets`, `collectEvents` and `setSecureFlag` from `screen`, and closes on `DismissEvent` through `dialogHost.dismissSheet { finish() }`. Those look like references to helpers from elsewhere. The likely fix is AndroidX's `androidx.activity.enableEdgeToEdge` plus the project's own equivalents: `app.base.ui.setSecureFlag`, and the `collectOnLifecycle` extension on the filtered `viewModel.events` flow. I'd probably confirm that `collectOnLifecycle` is available to `ScaffoldActivity` subclasses. The collection must stay in `onCreate` and keep only `SubmitEvent`, as the comment says, so recomposition does not restart it. Each submit still runs `executeAndReport(AuthScreen.RecoverPassword)` and hands the result to `onRecaptchaResult`.

For dismissal I call `scaffoldState.show(onDismiss = { finish() })` inside the `LaunchedEffect(event)`. The header still shows the success modal on `DismissEvent`, and `finish()` should run only after the sheet is dismissed. I still need to check that `show` on the scaffold state really calls `onDismiss` when the sheet closes. The second argument to `showScreenContent` changes from `viewModel::onSendClicked` to `viewModel::onDismissed`. Probably that parameter is the screen's dismissal hook, not the send action, but I'll check its declaration. The content file also needs `modalToast` and `titleHeader` from their real packages, and `body.default.medium` instead of `body.regular.medium`.

In `ProfileJobsTest` I pull the user Ana into a shared field. The test saves that user, launches `EditPasswordActivity`, and waits for the e-mail on screen. It then feeds `onRecaptchaResult(Ok("captcha-token"))` and waits for the `edit_password_success` string. Finally it checks that one POST went to `/api/v0/password/recover` carrying that e-mail and the token.